The provider-event switch in WidevineCasProjectListener dispatches on bare integers such as 3, 8–11, 6, 7, 97–99, 12 and 13. A comment is the only sign that these are CasEvent.ProviderEvent type values. A reader cannot tell which case handles fingerprints, license status, or session clearing without looking up the numbers elsewhere. The values could also drift from the event definitions without anyone noticing. The listener should refer to provider event types by meaningful names, and its behaviour for every event type should stay exactly as it is.

Right now the listener switches on providerEvent.getType() and sorts raw numbers into groups. Types 3, 8, 9, 10 and 11 take the key name as is. Types 6, 7, 97, 98 and 99 also prefix the key with the Base64 session id when one is present. Type 12 clears a session, or logs "clear sessionId is null". Type 13 clears the connection. The only clue to meaning is the comment saying these are raw CasEvent.ProviderEvent type values. Nothing is broken. The literals are simply opaque, and they are duplicated: the wrapper also emits 99 and uses 9 for provision status, and probably emits others the same way.

I want each case label to use the named constant from CasEvent, for example PROVIDER_EVENT_TYPE_FINGERPRINT and PROVIDER_EVENT_TYPE_CLEAR_SESSION. Every number needs to map to the same value it has today, so the grouping and fall-through behaviour stay identical. This only works if the constants are compile-time static finals, because Java switch labels require constant expressions. I still need to check how CasEvent declares them. Defining a private enum or local constants in the listener would spread the definitions further instead of pulling them together, so the shared CasEvent values are the better choice.

The same cleanup belongs in the wrapper, which sends and receives matching codes. There the numbers 99 and 9 should use the same names, and 5000, 1000 and similar should use named constants of their own. A test should check that each named constant equals the number it replaces. It should also send a provider event for every type through the listener and confirm the resulting key name and clear actions are unchanged. That includes session-prefixed keys, a null session id on clear-session, and the default branch for unknown types.